StoryEntry is used for user rows (name, avatar, friend type, story, active status, seen flag, last time), yet its fields and accessors carry story-list names like title, imagePath, viewCount, duration and sortIndex. That misleads anyone reading the code or tests. The accessors should be named for what the user row really holds.

StoryEntry is what ChatDataManager.insertUser takes, and queryUsers and getUsersById return it for tblUser rows. Its accessors still say title, imagePath, viewCount, thumbnail, duration, sortIndex and priority. So this group-info test checks a member's name with getTitle() and the friend-type flag with getViewCount(), which reads as if it were about stories. The class comment also calls it a story list row. I am renaming the fields and accessors to match the user columns: name, avatar, friendType, story, activeStatus, seenStory, lastTime, selected and userId. I keep the class name for now, because changing it would touch many more places at once.

In this test the member checks become getName() and getFriendType(). The expected values stay the same: "Carl Ray", 1 and "Dora". Every caller has to move in the same step: EditGroupTest, AppStartTest, HomeScreenTest, FriendScreensTest, and the activities and the data manager, which probably use the old setters. The tests should still pin down that values round-trip through the database under the new names. The column mapping must not change.